The VPN service's binder interface, its connection state enum and its traffic statistics type have names that say nothing: c_2, c0, j_2, and methods such as O0, S0, A0, h1, u0, V0, X0 and l1. The client callback even uses onServiceConnected2. Anyone reading the activity, the service connection or the service tests has to keep a mental lookup table to tell starting a session from stopping one, or remaining time from connected time. Please give all of these descriptive names that say what each call does, and keep behaviour exactly as it is today.

Right now every caller talks to the service through names that carry no meaning. The binder type is c_2, the state enum is c0 with values like Connected and Stopped, and the traffic stats object is j_2, whose download total is read with g(). The test calls S0 with an id, an IP, a password, a method, a port and a package list to start a session, O0 to stop it, A0 and h1 to ask whether the session is connecting or connected, V0 and l1 to set and extend the remaining time, and u0 and X0 to read remaining and connected time. The callback interface receives the binder through onServiceConnected2.

Nothing is broken, but the names hide what the code is for. The test is meant to document the countdown and teardown, yet it reads as a string of codes. The comments in the activity and the service already have to explain the calls ("a positive u0() means a session is already running", "the latest S0's id"), which shows the names themselves fail.

I want to rename things at their source rather than add wrappers or more comments. The service implements the binder through a generated-style Stub, probably from an interface definition, so both the definition and the implementation must use the same method names. A facade over c_2 would leave two vocabularies in the codebase, which is worse than one. So the binder becomes IShadowsocksService, the enum becomes State, the stats become TrafficStats with getDownTotal(), and the methods become startSession, stopSession, isConnecting, isConnected, setRemainingTime, addRemainingTime, getRemainingTime, getConnectedTime, getServerList, setServerList, isPingDone, getBestServer, getCurrentServer and unregisterCallback. The callback method becomes onServiceConnected. ShadowsocksConnection also implements Android's ServiceConnection, which has its own onServiceConnected. But that one takes a ComponentName and an IBinder, and the callback is a separate nested interface, so the names do not clash.

On edge cases, a rename should not change transaction codes, since those follow method order, not names. The descriptor string probably changes with the package, though, so client and service have to be rebuilt together. They live in the same app, so that should hold, but I still need to check for any other process or stored value that refers to the old names. I also need to check whether State is ever persisted or sent by ordinal. If I keep the enum's constants and their order, that stays the same either way.

The rename reaches beyond the test. It covers the main activity's fields, its onServiceConnected, and its uses of getRemainingTime, getServerList, isPingDone, getCurrentServer and getBestServer, plus the service's callback list and traffic sender map and the whole binder body. In the connection class it covers the callback interface, the service field and the unregister path. Comments that cite the old names need the new ones. The other files that change should get a search for leftover references.

The tests should prove that behaviour is unchanged. After setRemainingTime(3), remaining time reads 3. One second later it reads 2 and connected time reads 1. addRemainingTime(2) brings it to 4. The session is still connected after three more seconds, then stops one second after that, with 0 remaining, Stopped as the last state and no error. Writing five bytes must show a download total of 5. Stopping must produce exactly Connecting, Connected, Stopping, Stopped and persist the traffic. An unreachable server must end Stopped, never Connected, with an error set.